TextUtil is meant to hold only the helpers that mix filler numbers, but it also carries a one-line helper that just wraps a StringBuilder constructor. That muddles the class's purpose and adds indirection for callers. The class should be trimmed back to its number-mixing role.

TextUtil has a family of mix helpers (mix, mixDoubles, foldInts, blendInts and others) plus startBuilder, which returns new StringBuilder(text) and nothing more. Its class doc even admits the split by saying it "starts string builders". The helper adds no behaviour, and it makes readers open TextUtil to learn that it is a plain constructor. I'm dropping it rather than moving it elsewhere, because a wrapper around a constructor belongs nowhere. I'm also rewording the Javadoc so it describes only the number mixing.

The known caller is TipsDialog, which builds its default message with startBuilder, then appends the app name and " App". It should call new StringBuilder directly, with the same appends, and drop its TextUtil import. Before deleting the helper I still need to search the project for any other callers, or the build breaks. The dialog's default message text must stay identical, and the build compiling with no dangling references is the main thing to confirm.